In the query list screen, results can get mixed up. If the user changes the filter or refreshes while a page is still loading, the old response can land afterwards and overwrite or add to the new results. Scrolling to the bottom several times during a load can request the same next page more than once. Separately, tapping the filter's cancel button crashes when nothing has focus. The list should always show only the latest query's pages, fetched once each, and cancelling should never crash.

Today `loadData` resets `currentPage` and `hasMore` on a fresh load, then fires a request whose disposable only goes into `compositeDisposable`. Nothing keeps a handle on that one request. A refresh or filter change therefore leaves the earlier request running, and its callback probably writes into the adapter after the new query's first page. A load-more that arrives while a page is pending only checks `hasMore`, so it starts a second request for what is probably the same `currentPage`. The crash comes from `activity.currentFocus.windowToken`, where `currentFocus` can be null.

I'll keep the last request's disposable in a `pageRequest` field. A fresh load disposes it before starting over. A load-more returns early while `pageRequest?.isDisposed == false`, which stands for "still in flight". That depends on the RxJava observer marking itself disposed once it succeeds or fails, which I believe the lambda observers do. I prefer this to a separate loading boolean, because a flag would need resetting in every callback, including the error path, and it still couldn't cancel the stale response. A fresh load is never blocked by the guard, only load-more is. For the crash I'll use `currentFocus?.windowToken`, since `hideSoftInputFromWindow` accepts null. The same pattern belongs in the flow, overdue, lending and contract list fragments. Tests should cover three things: a refresh during a pending load ignores the old response, two load-mores during one pending request fire a single call, and cancel with no focus doesn't crash.